The live player base class and its subclasses disagree on names. Subclasses reference an `IPlayCallBackEvent` type, `eventCallBack`, `playCallBack`, `videoData`, `context` and an `isPrepared` property. The base class still uses the old callback type and lacks some of these members. Align everything so the live players compile against one shared set of names.

In `BaseLivePlayer`, `eventCallBack` is an object implementing `PlayCallBack`. It forwards every event to `playCallBack`, which is nullable and of the same type. The position ticker fires `onCompletion(1)` once `position` reaches `duration`, but only when `videoData?.isHasTime` is true. The subclasses `NewTVPlayerLive` and `TencentPlayerLive` are moving off their own `mIPlayCallBackEvent`, `mVideoDataStruct`, `mContext` and `isPrepared()`/`setPrepared()` onto the base members. `TencentPlayerLive.playVideo` already hands in an `IPlayCallBackEvent`, so the base callback types have to switch to that interface. The Tencent player also assigns `playCallBack = callBack` directly, so the property can stay a protected var and needs no setter method.

`NewTVPlayerLive` reads and writes `isPrepared` as a plain property, so I add a protected `isPrepared = false` to the base. The video data field probably now exposes `hasTime` rather than `isHasTime`; I'll confirm the `VideoDataStruct` property before relying on that. The `onJumpToDetail` signature change in the NewTV callback follows the SDK interface, so I'll check that it matches. A test should confirm two things: the first `onPrepared` seeds `position` from system time minus `liveStartTime`, and completion fires only when `hasTime` is true.